In the device-add screen, the IP-cam connection tests always reach the relay through a hard-coded host for the fleet server. There is no way to point them at another relay, such as a test or staging server, without rebuilding. These tests should pick up an overridden host the same way other server addresses in the app do.

Both IP-cam test routines, the direct one and the relay variant, build a fuho_p2p_fleetSrv with IP set to a literal relay hostname, alongside the fixed UID "24680" and the "guest" credentials. The project is moving its server addresses behind a shared lookup. FlutterContainerActivity's dHost, P2P_SERVER_URL in Constants and PTZControlThreadForDKP2P all go through Util.host(...) with their old literal passed as the default. These two sites are simply not covered yet.

I will wrap the same literal in Util.host(...) at both places and leave UID, server, user2 and the constructor arguments alone. That way the default behaviour is probably unchanged when no override is set. I am not introducing a DeviceAddActivity-specific setting, because that would split configuration away from the shared helper. A test should check that, with no override, the host given to fuho_p2p_fleetSrv equals the old literal, and that with an override both routines use the same overridden value.